When an FTP step fails partway, for example on a bad login, a type change or a transfer error, the connection it opened to the server is left open, because nothing ends the session before the error propagates. Repeated failing runs can leave stale sessions on the server. A failed step should close its connection and still report the original error unchanged.

Right now perform creates a new FTPClient for the configured host and port, logs in, sets binary or ASCII mode, and then calls get or put with the local path first and the remote name second. If any of those steps throws, the exception leaves the method without quit being called on the client. The comment says every perform opens its own connection and keeps nothing between runs, so a connection left open after a failure is never reused or closed. That is the leak.

I'll wrap the login, type and transfer calls in a try block. If one throws, I call quit on a best-effort basis, drop any exception quit raises so it can't hide the real cause, and rethrow the original. The success path stays as it is. I'm not using finally, because the code after the transfer probably handles the normal quit itself and should not close twice. The comment says failures are rethrown wrapped as WorkflowRuntimeException, so rethrowing e keeps that wrapping path working. I still need to check that the enclosing method signature or catch accepts a generic Exception. A test should make login or get fail and check that quit was called and the original exception is the one that surfaces, and also that an exception thrown by quit itself is ignored.